In the group-buy list, turning the notice switch on or off succeeds on the server, but the adapter's own notice state goes stale, so the switch can show the wrong position when it is redrawn. Also, recycled rows whose item has no picture still show an old row's image. Both should reflect the current data.

When the switch toggles, the adapter disables it and calls FlowerNoticeService.setNoticeStatus with SetNoticeStatusReq(noticeStatus, 3). On success it runs NoticeSuccessCallback(compat), and on error NoticeErrorCallback reverts it. Nothing updates the adapter's noticeEnabled field, so a later rebind reads the old value. I'll wrap the success path in an inline Consumer<Any> that sets noticeEnabled to noticeStatus == 1 and then hands the result to NoticeSuccessCallback. I won't move this into NoticeSuccessCallback, because it is a nested class that only holds the switch and has no link to the adapter. The error path stays the same.

For images, binding only calls Glide when item.pic is not empty. A recycled view keeps its previous bitmap when the new item has no pic. Loading a null String into the same ImageView through Glide clears the old image and cancels any pending request for that view. A test should check that a successful toggle followed by a rebind shows the new state, that an error leaves noticeEnabled unchanged, and that a row without a pic shows no stale image.